A shared check on EmailHelper called isValid guards stored values that are not email addresses: the push registration id, the stored language, race ids, feed keys. The name suggests email validation, which misleads readers. The check should carry a name that says what it really tests, with behaviour unchanged everywhere.

Here, TokenTaskListener saves the token with RegistrationStore.saveRegistrationId and reads it back. It passes the result to EmailHelper.Companion.isValid. If the check rejects the id, registration is deferred to FcmRegistrationReceiver, and the manager's callback sends it on the broadcast. A registration token is not an email, so the name is wrong for this call and for most others. I could move the check to a separate string helper, but that touches imports in every caller. Renaming it on EmailHelper to hasContent keeps the change to a name swap. The condition and both branches here stay the same, and I update the comment that names the check.

Every other caller has to move as well. The Kotlin callers use EmailHelper.hasContent. Some Java callers call EmailHelper.isValid without going through Companion, probably through a static bridge. I have those Java callers use Companion.hasContent explicitly rather than depend on whether the new function gets one. A test should show that the renamed check gives the same results as before for null, an empty string and an ordinary token.